The add-URL and edit-URL dialogs no longer match the APIs they call. The content-creation call on the view model now takes the body as `text` rather than `description`. The image painter now takes its source as `url` rather than `image`. Both dialogs also rely on one shared top-level helper to fill the title and URL from fetched link metadata, which couples two screens that should be able to evolve separately.

The goal is for both dialogs to compile against the current APIs. Each dialog should own its own title/URL prefill logic, with today's user-visible behaviour unchanged.

Both dialogs have the same structure. A save button calls `viewModel.createContent` with the title, description and URL states. A metadata observer, on status 200 or 201, calls `occupyTitleAndUrlWithMetadata`, passing the `MutableState` holders so it can write `title`, `previousUrl` and `url` directly. A preview row renders `data.image` and `data.icon` through `ImageHandler().ImagePainter`. The view model's parameter is being renamed to `text`, and the painter's to `url`, so the `description`, `image` and `icon` named arguments at these call sites break. The mutating helper is the other issue: one free function now serves two dialogs.

For the renames, I keep the values the same and only change the argument names. `description.value` still goes in, now as `text`. `data.image` and `data.icon` still go in, now as `url`. The local state stays called `description`, because it is the user-facing field name and renaming it would spread through the whole composable for no gain.

For the prefill, I could keep one shared function and add a flag for the caller. Instead I am giving each dialog its own small type: `AddUrlContentDialogFetchTitle` and `EditUrlContentDialogFetchTitle`. Each is built from the same four inputs and applied with `update()`. A flag would grow into branching as the two screens diverge, while separate types let each screen's rules live next to it. The constructor keeps the same named arguments as the old helper, so the call sites barely change. The comment about passing holders rather than values still applies. The two types need to be created alongside this work. Any other callers of the old helper, of `createContent`, or of `ImagePainter` elsewhere in the project still need a look.

The edge cases are the ones the helper already handled. Statuses other than 200 or 201 must leave the fields alone. `previousUrl` has to be updated together with `url` so that refetch detection keeps working. Tests should confirm three things: a 200 or 201 metadata result fills the title and URL in each dialog, another status leaves them unchanged, and saving passes the typed description through as `text`.